The import dialog's preset column layouts live in an enum with a misspelled name, `DefinedFormt`. The typo spreads into the dialog's choice box field, its initialisation loop and listener, the helper that copies column indexes into the text fields, and the dialog's tests. Anyone reading or searching the code trips over it. I'd like the type spelled properly as `DefinedFormat`, with local variables and parameters renamed to match. The presets, the indexes they hold, and the way the dialog fills its column fields should stay exactly as they are.

Right now the enum in package FX declares the presets USER, XYZ, IXYZ, IXYZN, NEZ, INEZ, INEZN and XYZN. Each one carries zero-based indexes for name, E, N, Z and note, and -1 marks a missing column. The import dialog types its `p0cb01` choice box with this enum. `initialize` fills the box from `values()` and adds a selection listener that calls `setFieldNum`. That method writes the chosen preset's indexes into `p0tf01` through `p0tf05`. The type is misspelled as `DefinedFormt`, and the variables that hold it are spelled `formt`. Nothing is broken; the name is just wrong and hard to search for.

I'll rename the type itself rather than add a correctly spelled alias or wrapper. An alias would leave two names for one concept. Since the type is an enum and its name is probably not stored anywhere, a straight rename is cheap. The file gets moved to match the new type name, because Java needs the public type's name and file name to agree. The constructor is renamed with it. The constants, their argument order and the getters keep their names and values. Constant names are what a `toString` rendering would show in the choice box, so what the user sees should not change.

The ripple goes through the dialog: the `@FXML` field's generic type, the loop in `initialize` (including its loop variable), the lambda parameter in the listener, and the `setFieldNum` parameter. In the test class, the `choose` helper's signature and cast change, as do the direct `setValue(DefinedFormt.USER)` call and the preset arguments IXYZN, INEZN and USER. I still need to search the rest of the project for other references, including any FXML or resource that might name the type. The `p0cb01` id itself stays the same, so lookups by id keep working.

The existing dialog test is the guard here, and its expectations stay unchanged. IXYZN sent to the drawing program must still produce "P1,20,10,3,fence" rows in rdnez.tmp. INEZN saved to out.txt must still give "P1,10,20,3,fence". A blank column under USER must still be reported and leave the status label unbound. A missing input file must still leave rdnez.tmp closed. If those pass against the renamed type, the rename preserved behaviour.